The type-30 image-text snippet data no longer matches the reworked shared snippet base. The visible-cards count now lives in the base, and subtitle3 is no longer a base member. The class must still build, and it must keep reading "visible_cards" and "subtitle3" from the payload.

Right now V2ImageTextSnippetDataType30 declares its own visibleCards, annotated "visible_cards", and marks subtitle3Data as an override. After the base rework, BaseSnippetData probably carries visibleCards under "visible_cards". A second field with that serialized name in the subclass would likely make Gson reject the class for declaring the same JSON name twice. Keeping the override modifier on subtitle3Data would also stop compiling if nothing above declares it anymore. So I drop the local visibleCards, leave a short note that it is inherited, and make subtitle3Data a plain constructor property. Its key and default stay the same.

The sibling ZV2ImageTextSnippetDataType30 and PromoRailType3Data need the same cleanup. They lose overrides, ZV2ImageTextSnippetDataType30 loses the duplicated visibleCards, and PromoRailType3Data needs an explicit bgColor override. Other subclasses of the base probably need checking for duplicated keys too. A test should parse a type-30 payload containing both "visible_cards" and "subtitle3" and confirm that both values come through without any duplicate-field error.